Players can shift-click items out of the spin wheel menu while the wheel is still spinning, so they can grab or rearrange rewards mid-spin. Shift-clicking should do nothing for as long as the wheel spins, leaving its contents untouched until the spin finishes.

In SpinWheelMenu, the quick-move override (m_7648_, which the test reaches through quickMove) looks up the clicked slot and returns the empty stack ItemStack.f_41583_ only when the slot holds nothing (m_6657_ is probably a has-item check). It never asks the wheel whether it is spinning. So any stocked slot can be shift-clicked mid-spin. I will add wheel.isSpinning() to that early return, so a spinning wheel gives back the empty stack before any slot contents are moved. I could instead lock each wheel slot against pickup. But this change is about shift-click, and guarding the one entry point is smaller. Whether plain clicks and drags need the same lock still needs a look.

In SpinWheelTest, the sequence is fill, use(player, POS, false), quickMove(player, 0), then shiftClickInventory. Its expected visible rewards have to reflect the new quick-move behaviour. I will fill the wheel with apples instead of diamonds, so the assertion checks that the visible rewards end as exactly [2 Apple]. I still need to confirm how this interacts with the five apples already in inventory slot 8.